The notifications test that checks the menu tip left after the demo's balance tutorial walks through start, intro, "Demo the app" and the wait for mock data on its own. It duplicates the demo test's setup, so the two copies can drift apart. It should reuse one shared way of reaching the demo's home.

Right now tutorialLeavesTheMenuTipUntilTheNextTouch opens StartActivity, follows the next started activity to the intro, and taps introFragment_demoTheApp. It then opens HomeActivity and polls the main looper up to 200 times, sleeping 50 ms each time, until userState has a customer. DemoTest's demoTheAppShowsMockDataUntilTheDemoEnds opens with the same sequence. DemoTest's copy also asserts that the demo component is installed and that the next intent targets HomeActivity, and it idles the looper once more before the tutorial is touched. The NotificationsTest copy skips that last idle, so its state when it closes the tutorial can differ from the demo test's.

I'm pulling the sequence into a package-private static demoHome() in DemoTest. It includes the final idle and returns the HomeActivity, and both tests call it. I prefer this to a shared base class because NotificationsTest already extends StubServerTest. The demo test keeps its own assertions after the call. Once the inline code is gone, some imports in NotificationsTest may become unused and need a look. The test should still show that the tip is visible after closeTutorial and gone after the next touch.